When a patient accepts the privacy policy from its preference screen, the loading activity doesn't react. The remaining onboarding steps, such as the welcome dialog, stay hidden until the activity resumes. Accepting the policy should at once bring up whatever steps are still pending.

Right now PatientLoadingActivity works out the patient alerts on resume, so steps that were blocked by the privacy policy only show up after the activity comes back to the foreground. The preference screen's observer (PrivacyPolicyObserver) has nothing on the activity it can call when the policy is accepted. I will add a public method that reruns the same alert computation: a PatientAlertsCallable run on Schedulers.io(), with the result delivered on the main thread to a MultiCallback with code 10. I'm reusing the resume path rather than pushing a specific dialog, because the alerts decide which steps are still pending. I guard with isFinishing() so a closing activity doesn't start work. The welcome-dialog step in MultiCallback reads DEFAULT_VALUE, so I'll add it as an alias of DEFAULT_VALUE2 and keep the value at 0.

The observer then needs to call this method, which still needs wiring. I should also check that the code 10 here matches the one the resume path uses. A test should show that acceptance triggers the alerts and the pending step, and that nothing happens once the activity is finishing.